The close-position button on the K-line chart's flash order panel does nothing, even when the user holds a long position in that contract. Tapping it after a buy has filled should sell the position and flatten it, and the panel should then show that there is no position. Today users have to leave the chart to close the trade.

In KLineChartFragment, the llCloseAPosition handler compares currentPositionSide against SideType.BUY.type and SideType.SELL.type. Position sides, however, come through as the market or limit variants. Because of that, neither branch ever fires. The position lookup also matches it.contractId against contractId, which is set from contractInfoBean.name, and that probably does not identify the held position reliably. The side also starts at 0, which may collide with a real side value. So I'll match on contractCode against contractInfoBean.code, start and reset the side at -1, and accept BUY_MARKET/BUY_LIMIT as a long and SELL_MARKET/SELL_LIMIT as a short. TimeLineChartFragment has the same handler and the same contractId match in its lookup, so it gets the same fix, plus a reset to -1 when no position is found.

The test should drive the real flow. First it places a buy priced above the last quote so it fills at once, then waits for the close label to read the sell text with "(1)". Next it sets a price below the market, taps close, confirms, and waits until the count label reads the no-position string.